The event-tracking interface does not offer the calls that the app shell and the play screens make. Those callers want to save report auth, start event collection, record stream, P2P and progress log lines, report when a play window starts and its play result, and read or flip the user's debug-log switch. Because those calls are missing, the callers do not build. The interface should accept them without every tracker implementation having to grow new code.

Today EventTracker exposes only its own vocabulary: an init(Application) entry point, putParam, setProperty, removeTag, clearTag, setUserId, recordEvent, reportTiming, isEnabled and setDebug. The callers use different names. I could add abstract methods, but then every implementation would need edits for what is only a renaming. Instead I'll add default methods that forward each caller-facing name to an existing member. For example, saveAuth goes to putParam, saveAuthMd5 to setProperty, isDebugEnabled to isEnabled and setDebugEnabled to setDebug. reportPlayStart and reportPlayStatus go to recordEvent and reportTiming, stamped with System.currentTimeMillis(). The cameraName argument is dropped for now. Some pairings are not obvious from the names: stream logs go to removeTag, P2P logs to setUserId and progress lines to clearTag. I need to check those against the implementations before I trust them.

I'm also renaming init to initEventCollection so the start-up entry is clearer. initCollection becomes a no-argument default that fetches the Application itself through ProviderFactory.getAppProvider().getAppContext().getApplicationContext(). That relies on the application context actually being an Application, and on the app provider being ready when initCollection runs. Every implementation of init and every existing caller of it must be renamed, or the build breaks. Tests should pin down which member each default forwards to, with its arguments. They should also check that initCollection passes the application context through.